The article body builder still uses the old HTML tag constant holder and helper names that the rest of the article code no longer uses. The tag and pattern strings now live in HtmlPatterns, and the image-splitting and text-after-image helpers have new names. As a result the builder no longer fits the shared definitions and probably does not compile. Move the builder onto the shared definitions and current helper names. Article rendering must stay exactly as it is: block splitting, image isolation, tall-image slicing, embedded media, the blockquote marker on images, and text after an image.

HtmlContentBuilder turns an article's HTML into a column of views. In addHtmlSegments it splits the content on a block separator only when an opening block tag is present. In the other segmenting path it first normalises the opening and closing block tags with replaceAll. It then puts a section separator plus a block separator before every image tag and splits on the section separator, so each image starts its own segment. addContentBlock drops empty pieces and bare separators. It loads image blocks asynchronously and slices bitmaps taller than DimenUtils.maxBitmapHeight into several pieces. It appends any visible text that follows the image. It splits blocks holding an iframe-style media element around that element. createImageView and createNetworkImageView show the block_quote marker when the block contains the blockquote opening. All of this reads its strings from HtmlTags.

HtmlPatterns is now the place where these strings live. It already has PARAGRAPH_MARK ("<blockquote") and PARAGRAPH_EXCLUDE, and it is gaining MEDIA_START ("<iframe") and MEDIA_END ("</iframe>"). The builder is the consumer that still points at the old holder, and it also calls ImageUtils.splitBitmap and ContentFactory.getTextAfterImage under their old names. The fix is a one-to-one move onto the shared names. BLOCK_TAG becomes TAG_NAME, BLOCK_SEPARATOR becomes SPLIT_MARKER, and the opening-tag pair becomes OPEN_TAG_PREFIX plus OPEN_TAG_SUFFIX. The closing-tag pair becomes CLOSE_TAG_PREFIX plus CLOSE_TAG_SUFFIX, and BLOCK_QUOTE becomes PARAGRAPH_MARK. The helpers become splitIntoSegments and getTextAfterFirstMedia. I will not change any logic while doing this, because the only goal is that rendering stays identical.

The mapping needs the most care in the segment path. There the old SECTION_SEPARATOR does three jobs. It starts the closing-tag regex, it is the prefix inserted before each image, and it is the string the content is split on. In the new names CLOSE_TAG_PREFIX has to do all three jobs. I still need to check that CLOSE_TAG_PREFIX has exactly the value SECTION_SEPARATOR had, and that CLOSE_TAG_SUFFIX matches BLOCK_END_SUFFIX. Otherwise images stop landing at the start of their own segment. The same check applies to TAG_NAME and SPLIT_MARKER against the old block tag and separator. SPLIT_MARKER is used both in split, where it is a regex, and in the equals check that drops bare separators. In the media branch, MEDIA_START goes through replaceAll as a regex while MEDIA_END goes through a literal replace. Both keep that treatment, and TAG_NAME becomes the split marker around media.

I could keep HtmlTags as a thin alias of HtmlPatterns and skip touching the builder. That leaves two names for the same strings, and the mapping above is not obvious from the names alone, so I prefer one source. I also have to confirm that ImageUtils really offers splitIntoSegments with the same contract as before: it returns a list or null, and the caller falls back to a single view when it gets nothing. ContentFactory.getTextAfterFirstMedia needs the same check, that it returns the text after the first image as getTextAfterImage did. Any other users of HtmlTags or of the old helper names probably need the same move.

Some edge cases must keep working. Content without the opening block tag has to stay a single block and never be cut on the split marker. Adjacent separators produce empty pieces, and those still have to be dropped. A null bitmap response still gets a view. Trailing text made only of markup still adds no view. Image insertion still uses the child count captured before loading, so order holds when content is not replaced.

A test should feed a few fixed HTML inputs and pin down the exact sequence of blocks handed to addContentBlock. The inputs should be plain text, text with block tags, images mixed with text, an iframe between paragraphs, and an image inside a blockquote. The test should also check that the quote marker is shown only for the blockquote image. Running the same inputs before and after the move should give identical results.